The SeldaRex page asks the quote server for the product names only once, in its constructor. If the quote server is down at that moment, or goes down and comes back while the page is open, the names never arrive. The list stays without names until the page is rebuilt. The page should fetch the names again whenever the quote server comes back up while the page is on screen.

Right now the constructor builds the ListView, attaches the adapter and calls queryNames() a single time. Nothing reacts when the connection changes, so a lost or unanswered first request is never retried. NetworkManager can already deliver ServerInfo updates through a DataCallback. I can register one and call queryNames() when I see status 0 for server "S". I'm inferring that this combination means the quote server is up, and I still need to confirm it against ServerInfo's definition. The callback probably fires off the UI thread, so I'll post() the query onto the view instead of calling it directly.

Registering in the constructor would leak the listener, and queries would keep firing after the page is gone. So I'll tie the listener to the window lifecycle. In onAttachedToWindow I add it under toString() as the key and send the first query. In onDetachedFromWindow I remove it. This moves the first query out of the constructor, and a re-attached page refreshes as well. The key has to be unique per instance, and toString() gives that unless a subclass overrides it, which still needs a look.

The launcher test's tearDown calls NetworkManager.destroy() even when no servers were started. It should only do so alongside servers.stop(). A test should check that the names are requested again after a server-up ServerInfo, and that no query goes out after the page is detached.